The refill method list screen is wired with too many dependencies and lives in an old package. It should sit in the refill presentation package and take only what it really needs, so the DI module stays simple and the screen is easier to test.

Right now the DI module imports RefillFragment from refillmethods and builds RefillMethodListPresenter with eight arguments. Besides refillInteractor and balanceSource, it gets bettingAllowedInteractor, router, deepLinker, analytics, and a fresh PresenterAssistant and PresenterData. The fragment is moving to app.refill.presentation, and the presenter now needs only refillInteractor, balanceSource, a navigator and deepLinker. So this module has to change its import and drop the unused arguments, or it will not compile against the new constructor.

I pass navigator from the scope and do not keep router, so something in the scope probably has to provide a navigator binding. That still needs a check. I also need to confirm that no other code relied on the presenter logging analytics or checking the betting-allowed state, since this presenter no longer receives either. A test should build the module, resolve the presenter from the scope, and check that RefillFragment from the new package can be created.